CameraArchiveFragment, the camera archive screen, does not hook into the normal Fragment lifecycle. Its setup, start, stop and teardown code sits in methods with unclear one- or two-letter names instead of the standard callbacks. Its parent, CameraStreamFragment, is now a plain androidx Fragment, so this code does not build against it and would never be called. The screen should use the real lifecycle callbacks and the standard activity, context, transition and back-press APIs. Then inflation, player setup, back handling, reconnect scheduling and release run at the right times, and the code reads like an ordinary Fragment.

The fragment's work is spread over overrides named V, W, X, Y, f0, g0 and h0. V inflates R.transition.fade through c1_2(context).c and passes the result to v0. W inflates fragment_camera_archive, checks every required child view, builds the binding and creates the TimelinePanel. h0 builds the player manager, zoomer, handler, timeline controller and ScreenBinding, then subscribes to the view model. f0 and g0 register and undo the back-press callback and the reconnect runnable. X clears the handler, and Y cancels the panel animator and releases the players. The host is always reached through m0(), the context through o0(), and the nullable activity through A().

CameraStreamFragment extends androidx.fragment.app.Fragment directly. None of those names exist on Fragment, so the overrides have nothing to override. By their contents, the mapping is clear. V is onCreate, W is onCreateView, h0 is onViewCreated, f0 is onStart and g0 is onStop. X, which clears every pending callback on mainHandler, is onDestroy. Y, which releases the view-bound panel and players, is onDestroyView. Likewise m0() is requireActivity(), o0() is requireContext() and A() is the nullable activity property. v0 is the enter-transition setter. m0().a().b(callback) is onBackPressedDispatcher.addCallback.

I am renaming in place rather than adding a shim of standard callbacks that forward to the old names. Forwarding would keep the unclear names alive and leave two entry points for each lifecycle step. The doc comments also explain the ordering in terms of W, h0, f0 and so on, so I update them to the new names. The ordering they describe stays the same. onCreateView assigns the binding and the panel before onViewCreated posts ArchiveRunnable, and onViewCreated creates mainHandler and archivePeer before onStart posts reconnectRunnable. The transition import becomes androidx.transition.TransitionInflater, and inflateTransition's result goes to enterTransition after super.onCreate.

The edge cases are the same as before, now expressed through the standard APIs. onDestroy keeps its ::mainHandler.isInitialized guard, so it does not throw if the fragment is destroyed before onViewCreated ran. onDestroyView and the insets block in onViewCreated read the nullable activity and skip the window work when it is null. Everywhere else requireActivity() throws if the fragment is detached, as m0() presumably did. The repeated "requireActivity() as CameraHost" casts have no visible effect beyond failing if the host is wrong, and I keep them as they are. BackPressCallback has to be an OnBackPressedCallback for addCallback to accept it, so that still needs a look. So does what its e() does in onStop.

Other unclear names remain and are out of scope here: I(), K(), q0(), jb.c_2, p8.f_2.B, qq.c_2.U, and the insets wrappers with their c0, h0 and f0 calls. I will check that none of them collides with the new override names and that each still resolves. The insets wrapper's own h0 and f0 methods are unrelated to the fragment's old h0 and f0 and must stay as they are.

A test should drive the fragment through a FragmentScenario-style lifecycle inside a CameraDetailsActivity host. It should check that the binding and timeline panel exist after creation, and that enterTransition is set after onCreate. The back-press callback should be registered and enabled after onStart and handled by onStop, and the reconnect runnable should be posted in onStart and removed in onStop. The test should also confirm that destroying the fragment before its view was created does not throw, and that onDestroyView releases the WebRTC side only in WebRTC mode.